The settings screen's click handling calls opaque members: the back action goes through `s.b()`, and the melody button bumps a counter on `utils.ClickCounter`. The handler should use the readable public back-navigation call, and the counter that now lives with the rest of the app utilities. The main menu's settings button bumps the same counter, and it gates the interstitial ad.

In `SettingClickListener`, action 0 goes back by calling `s.b()` on the activity, which is unclear. Any other action increments `ClickCounter.count` and then starts `MelodyActivity`. The back action probably means "handle back press". The readable equivalent is `getOnBackPressedDispatcher().onBackPressed()` on the `ComponentActivity`, which still dispatches through any registered callbacks. I prefer that over calling `finish()` directly, because `finish()` would skip those callbacks.

The counter is shared with `MainMenuClickListener`, which bumps it for the settings button, and an interstitial shows when it reaches 2. So both listeners must move together to the same `app.utils.AdState.counter`. If only one moved, the counts would split and the ad threshold would break. Other readers of the old `ClickCounter` probably need the same update. A test should confirm two things. Back from settings still pops the screen. One main-menu settings tap plus one melody tap reaches 2 on the single shared counter.